Tests for the item-category form screen and the category list adapter cannot check what those classes hold. The form's view binding, the category being edited and the adapter's item list are private. They need to be readable so tests can verify the state of both.

Right now the form activity keeps its `ActivityXFormItemCategoryBinding` and its `itemCategory` (nullable, starting at null) private. The adapter likewise keeps its `items` list, which starts from the `itemCategoryList` passed to the constructor, private. From outside, a test can only see the result through the UI, not the objects themselves. I could add read-only getters or mark things `internal` with a visible-for-testing annotation. The form activity already exposes `context`, `repository` and `uiLoadingView` as plain public properties, though, so the consistent move is to drop `private` on these three. The drawback is that each one also gets a public setter, so tests and other callers could replace them.

There are edge cases. `binding` is `lateinit`, so reading it before `onCreate` sets it throws. `itemCategory` stays null until the activity assigns it, probably only when editing an existing category. The tests that use these properties probably still need writing or updating. They should check that `itemCategory` is null for a new entry and filled in when an existing category is opened. They should also check that the binding's fields match it, and that the adapter's `items` equals the list it was constructed with.